Two frame problems in the hybrid engine. When a page opens a window in a subfolder and passes frames in the same call, each frame's relative url should resolve next to that window's page, as it would if the page opened it later. Calling setFrameGroupAttr to change only "hidden" should leave swiping between the group's pages working. Both break the layouts and tab pages that web apps build, and tests should hold them.

A window opened through openWin with a "frames" array builds each frame in the same call. The frame's relative url needs a base, and the only sensible one is the directory of the window's own page. Here that page is sub/win1.html, so f1.html should end up at widget_main/widget/sub/f1.html. I suspect the frames are resolved before the window's page is known, or against the widget root. In that case they land at widget/f1.html. I need to check where the base comes from when frames are created together with the window, and make sure that path uses the window's own url, not the caller's. The window's main webview must still load widget_main/widget/sub/win1.html, so I assert that as well.

For setFrameGroupAttr, I suspect it applies every attribute whether or not the call sent it. A missing scroll setting probably falls back to false and calls setCanScroll(false) on the MyViewPager. The fix is to change only the fields present in the JSON. Forcing a default of true would be wrong, because it would silently re-enable swiping that a page had turned off on purpose.

The tests go into WindowTest. A new case opens a window in sub/ with one inline frame and checks both last-loaded urls by suffix. The existing frame-group test then sends only hidden:false, casts the pager to MyViewPager, and asserts isCanScroll() is still true. That runs before closeFrameGroup, so the rest of the test continues as it does now.